The /boardgamesapi command does not work. Reload, enable and disable do nothing, and the permission check needs a plugin name that is never set for the API plugin itself. Admins need to reload, enable or disable any installed board game by name, case-insensitively, while non-admins are refused.

At startup, BoardGamesAPI sets PLUGIN before its check steps, but it never gives itself a CONFIG. The command's permission check reads the plugin name through CONFIG, so for this plugin it probably fails on a null. I could change that check to read PLUGIN instead, but it is probably shared with the game commands that go through CONFIG. So I create a BoardGameConfig whose plugin is this, right after PLUGIN and before checkLanguage.

In the command class, DISABLE falls through to ENABLE. Both look up the game with a case-insensitive name match and report NOT_PLUGIN when the name is missing or unknown. Reload calls reload on one game or on all of them. stopAllGames leaves RESTARTING true, which would make a re-enabled game skip its end timer, so it has to be cleared on both exits. Tests should cover refusing non-admins, the reload messages, disable finishing a running game, and an ended game showing its timer after being re-enabled.